The credit-card response models do not all use Gson's SerializedName annotation under its own name. Some files import it under an alias: CreditCardModel and FetchCardsResponse use the cryptic `c_2`, while FetchCardDetailResponse and FetchApplicationDetailsResponse use `JsonFieldName`. Readers cannot tell at a glance that these are ordinary Gson field mappings, and the models no longer look consistent with each other. I want every credit-card model to use the standard annotation name, with no change to what JSON keys map to which fields.

Right now CreditCardModel imports `com.google.gson.annotations.SerializedName as c_2` and puts `@c_2("...")` on each constructor property, from `id` through `fee`. The annotation still works, because the alias is only an import-level rename. The cost is readability. `c_2` says nothing about what it does, and its meaning is unclear without checking the import. Sibling models like FetchCardDetailResponse and FetchApplicationDetailsResponse use a different alias, `JsonFieldName`, and FetchCardsResponse uses `c_2` as well. So the same annotation goes by two names across one package.

I could make all of them use `JsonFieldName`, since it at least reads as meaningful. But that adds a name nobody expects in a Gson codebase and keeps the indirection. Dropping the alias and writing `@SerializedName` everywhere is the conventional form, and it matches what anyone searching the project for Gson mappings will look for. Every string key stays exactly as it is: "image" still maps to `imageUrl`, "cardCategories" to `cardCategoryList`, "label" to `labelList`. Only the annotation's spelling changes. The Parcelable code in the file is untouched.

I'll do the same in the other alias-using models, and probably should grep the module for any remaining `SerializedName as` imports so none are left behind. A file that still uses an alias compiles fine, so the build won't catch one I miss; only the search will. A test would only need to pin down that Gson deserialization of a sample CreditCardModel payload still fills `imageUrl`, `cardCategoryList`, `labelList` and `fee`. Existing behaviour should be identical, so a simple round-trip check is enough.